If a user earlier picked a project far down their list (for example the tenth) and the server now sends back a shorter list, starting the app crashes. The saved position points past the end of the new list and the lookup fails. Startup should carry on normally in this case, because a shorter project list from the server is an ordinary situation.

In both places where UserInfoMrg builds maintrainList from the server response, the code then reads maintrainList.get(position).getPid(). It uses that pid to decide whether to set Configuration.isDeyangProject, by checking membership in DeyangProjectId, and isBeijngProject, by comparing with BeijngProjectId. position is the stored project index, and the test seeds it through CacheUtils under "position". The code never compares it against the size of the freshly built list. When the list shrinks, get throws and the welcome flow dies.

The smallest fix is to check position < maintrainList.size() before each of the four get calls. When position is out of range, both flags are left alone, and the code comment says they are only ever set to true in this class. I'm not clamping or resetting position here, because other code probably depends on it, and that deserves its own look. The guard does not handle a negative position, and an empty list is covered because size is 0. The test should sign in, store position 9, start WelcomeActivity, and assert that the next intent is produced without an exception. It should reset setPosition(0) afterwards so other tests are not affected.